The component field that supplies the AuthSession is named preferencesProvider2, which says nothing about what it holds, so readers need comments to explain it. Give it a name that says it provides the auth session, consistently in every place that uses it, so the wiring reads plainly.

In this file the component keeps a Provider<AuthSession> under the name preferencesProvider2. injectFilePreviewActivity calls get() on it to hand the session to BaseActivityInjector.injectAuthManager, right after the app settings and before the profile repository and presenter. The name is misleading: it suggests preferences, and the trailing 2 points to some other provider that doesn't exist as a distinct concept here. I'm renaming it to authSessionProvider. This is a pure rename. The type, the injection order and what get() returns all stay as they are.

The same field exists in the other component files, including the initialize code. There the provider starts as a DelegateFactory, is passed to the token authenticator, gets its delegate, and is then passed to the refresh-token repository. Every reference has to move together or compilation breaks, so I'll search the whole project for any leftover preferencesProvider2. No behavior changes, so no new test is needed. A successful build and the existing injection paths passing are enough.